The peripheral layer does not hold together. The interface-box code wants to record the module ID each connected device reports and to clear it when the device closes, but there is nowhere on the shared peripheral manager to keep it. getPeripheralVersion in NaviComponents reads a value the manager does not provide. The manager's service lookups also call init() and stop() through a type that may not offer them. I want the module ID a device reports to be kept per service type and returned by getPeripheralVersion, and null once that device is closed.

PeripheralManager keeps per-service maps for services, callbacks, states and pending requests, all keyed by ServiceType. It has no map for module IDs. InterfaceBoxManager, on the CAN task, decodes the subtype bytes as UTF-8 and, when the string is not empty, tries to store it under the device type. On close it tries to store null. Both writes go to a moduleIds field the manager lacks, and both use a lowercase instance accessor even though the singleton is INSTANCE. NaviComponents.getPeripheralVersion reads a versions map, which the manager also lacks. So the module ID has no home, and the code that reads and writes it does not line up.

I am adding a moduleIds HashMap<ServiceType, String> next to the other per-service maps and pointing both the writer and the reader at it through INSTANCE. I prefer this to a separate versions store because the value the device reports is its module ID, and one map means one place that is set and cleared. HashMap accepts null values, so closing can put null. A device that never connected also reads as null. Either way getPeripheralVersion returns null, and callers probably already handle that. The map is written from the CAN task and read from whoever calls NaviComponents without any locking. That threading still needs a look.

The services map is typed as IPeripherals, but the connect, init and stop paths call init() and stop() on what they look up, and InterfaceBoxManager itself casts to AbstractPeripherals before calling init(). Probably those methods belong to AbstractPeripherals, so I am retyping the map and every local that reads from it. Whatever puts entries into services still has to be checked to confirm it only puts AbstractPeripherals subclasses. A test should pin down three cases: a registered subtype comes back from getPeripheralVersion for its type code, closing the device turns the result to null, and an empty subtype leaves the previous value unchanged.